The in-app credit pack list picks which credit value to show based on the stored console type. It compares against bare numbers: 1 and 2 for Xbox, 3 and 4 for PlayStation. Nothing in this adapter says which console each number means, and if the encoding ever changes elsewhere this list will quietly show the wrong pack size or no label at all. The adapter should use the project's shared console-type definitions so the mapping is readable and stays consistent with the rest of the app. Displayed behaviour should not change.

Right now getView reads CONSOLE_TYPE from the "configurationlogin" preferences, defaulting to 0. It sets local xboxconsole to 1 and psconsole to 3. The Xbox branch matches xboxconsole or 2 and shows getXboxCreditValue plus " Credits Pack". The PlayStation branch matches psconsole or 4 and shows getPsCreditValue. Any other value, including the 0 default, leaves des_textview unset. The numbers work, but they are magic values that only a comment explains, and the comment itself talks in numbers.

I'll import the shared Const class and use its named console types: CONSOLE_TYPE_XBOX360 and CONSOLE_TYPE_PS3 for the two locals, and CONSOLE_TYPE_XBOXONE and CONSOLE_TYPE_PS4 for the second half of each condition. I still need to confirm in Const that these hold 1, 3, 2 and 4. Otherwise this is a behaviour change, not a cleanup. I'm keeping the xboxconsole and psconsole locals and the two-branch structure rather than pulling the checks into a helper, to keep the edit small. I'll reword the comment to name the consoles instead of the numbers. The unrecognised-type path stays as it is, with no label. That means a recycled row could probably keep stale text, but I'm not changing that here.

Nothing else in this file needs to change. Whatever writes CONSOLE_TYPE should probably use the same constants, and that still needs a look. A test should pin down the mapping: each of the four console constants selects the matching credit value and suffix, and 0 or an unknown type sets no label.